In CallSessionManager, when a VoIP call can't be started, the fallback to call options stores sRequestedAction in a throwaway local named `category` before passing it on. The name suggests a different value and misleads readers. The code should pass the action directly, with no change in behaviour.

Today, if app.callHandler.startVoipCall returns false, the code copies sRequestedAction into a local String called category and hands that to activity.showCallOptions together with sNumber and sPerson. The local adds nothing. Worse, the name is confusing, because a separate sAnalyticsCategoryName sits a few lines below for the tracking call, and a reader could assume the two categories are related. Passing sRequestedAction straight into showCallOptions states the intent plainly. The arguments keep the same values and order.

This is a pure refactor. The analytics event is still tracked after the if block whether or not the VoIP call starts, and the "Call Back" branch is untouched. A similar cleanup drops a one-use boolean around ringtone.isPlaying() in ToneManager. A test only needs to confirm that showCallOptions still receives the requested action, number and person when startVoipCall fails, and that the click is still tracked.